The payment-lock lookup has two rules buried in private helpers: only a configuration with the payment lock feature (nutella) may reach the server, and a 404 from the server means "no lock" rather than an error. Neither rule can be checked directly from tests or Java callers. Both should be reachable on their own, with no change in behaviour.

Today `NetworkGetPaymentLock` takes the first configuration and hands it to the private `selectMaybe`, which decides whether the API is called. The fetch then maps the response through `toMaybeLock` and recovers errors with the private `handleFetchError`. That helper turns an `HttpException` with code 404 into `Maybe.empty()`; other errors probably propagate. Because both helpers are private instance or companion members, a test can only reach them by driving the whole chain with a stubbed configuration and API.

I'll add a companion function, `@JvmStatic` for Java, that takes the instance and the configuration and delegates to `selectMaybe`. I'll use it from the stream too, so tests and production share one path. Making `selectMaybe` public would widen the class API; a companion member can call the private method and leaves it private. The 404 handler becomes a public `@JvmStatic` function under a name that says what it does. `NetworkRemovePaymentLock` gets the same delegate around `selectCompletable` so the two stay in step. Tests should pin down three things: a 404 yields empty, a non-404 HTTP error or any other throwable still fails, and a configuration without the feature never calls the API.